View IDs across the app are looked up through `R.ViewIds`. That is not where Android puts generated view identifiers, so the bindings and adapters that reference it do not resolve. All view lookups should go through the standard resource ID class again so the project builds and views bind.

In this binding's `bind(rootView)`, each child is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: `mryl_stu_item_answer`, `mryl_stu_item_image`, `mryl_stu_item_name` and `mryl_stu_item_true`. The `missingId` block leaves `id` set to the first child that comes back null. The same `R.ViewIds.` prefix appears in adapter holders such as `MRYLStuAdpter`, in the activities' `bindView` methods, and in other bindings. Android's generated IDs live in the nested `id` class, so these references are probably why the project won't compile.

The fix is to change each reference to `R.id.<name>` and keep the names unchanged. Control flow and the error-reporting `id` variable stay the same. I won't add an alias class, because that would only hide the mismatch. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean build that compiles is the real test. Binding this layout should resolve all four children, and it should still raise the missing-view error when one is absent.